The generated binding classes set their text through an in-project helper, adapters.TextViewBindings, when the Android data binding library already ships an equivalent text-setting adapter. Every binding class (the review item, listing cards, referral, balance and request logs, social comments, tag results) depends on that private copy. We want all of these bindings to set text through the standard data binding library instead. The text on screen should not change. The point is to have one source of truth that follows the library's behaviour, rather than a parallel helper we have to maintain and keep in step by hand.

Right now ReviewItemBinding imports adapters.TextViewBindings and calls its static setText(view, text) for each text field: price, date, user name, rating, comment and listing title. Each call sits inside a dirty-flag block, so a view is written only when its inputs change. The other binding classes follow the same pattern. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which takes a TextView and a CharSequence. The library version is the one generated code normally targets. It probably also skips the write when the text is unchanged, but I still need to check that against our helper.

The fix is to change the import and the call sites and leave the signature shape alone. Every call keeps its argument order and stays in the same dirty-flag branch, so the timing of binds and the mask logic are untouched. I don't want to inline textView.setText calls instead. That would drop whatever equality check and spannable handling the adapter performs, and it would scatter logic across many generated-style files. I also need to confirm that every argument type, such as String or CharSequence, fits the library overload, and that no call site relies on extra behaviour in our helper, like null-to-empty handling.

This change covers ReviewItemBinding and its sibling classes, and more files than I'm looking at probably use the helper too. I need to search the project for any remaining reference to adapters.TextViewBindings. Only once nothing refers to it can the helper be retired, and that still needs a look. For tests, I'd pin down that binding a review with a null user or null comment still yields the same displayed text as before, and that a rebind with identical text doesn't disturb the view state.